The couple-pairing logic still goes through the old shared helpers: preferences via the legacy preferences utility, the current user via QualaZoApplication.owner, and toasts via the resource-id overload of ToastUtils.showLong. Other parts of the app are moving to the MMKV-backed preference store, a single currentOwner on the application, and the renamed resource toast method. If this class stays on the old APIs, pairing, accepting and cancelling a request, and clearing paired data no longer match what the rest of the app reads and writes. This class should use the same shared APIs as its neighbours, with no change in user-visible behaviour.

Today CoupleLogic touches three shared pieces. When a pair reply succeeds, it sets the paired id on QualaZoApplication.owner and writes the partner's head_portrait and nick_name into preferences under PAIRED_PERSON_HEAD_URL_TAG and PAIRED_PERSON_NICK_NAME, using PreferencesUtils. A few lines later it reads those values back to build the type-2 MessageBean. Every error branch calls ToastUtils.showLong(activity, R.string.…). clearCouplePairedData blanks the id and the two profile keys, and sets qualazo_count_recive, qualazo_count_send and the_heart_count to 0.

The other files changed with this one point to a wider move. QualazoLogic now reads QualaZoApplication.currentOwner and goes through MmkvPrefs for the same "paried_person_head_url" and "paried_person_nick_name" keys, and for its send counter. MeFragment reads the user through currentOwner and preferences through MmkvPrefs. If CoupleLogic kept writing through PreferencesUtils, QualazoLogic would probably read blank partner info after a fresh pairing, and clearing would not reset the counters the rest of the app now reads. So this class has to follow the same store, or the two halves split apart without any error.

My approach is a straight rename at each call site, not a wrapper or shim inside this class. MmkvPrefs.put and MmkvPrefs.getString keep the same (context, key, value) shape that PreferencesUtils had. currentOwner keeps setPairedId and getPairedId. The resource toast just becomes showLongRes, which probably tells it apart from a String overload. Keeping the same calls and keys means pairing, the saved first message and every error mapping stay as they are. The error mappings are 103, 121, 122, 120 and 113, with everything else falling back to error_net.

There are some edge cases. The stored message relies on the write happening before the read. The comment notes that the paired id and profile are stored first and then read back from the owner and preferences. That only holds if MmkvPrefs.put is synchronous, or at least visible at once to getString in the same process. I need to check that in MmkvPrefs before trusting it. The same goes for putting an int: clearCouplePairedData writes 0 for the counters, so MmkvPrefs.put must have an int overload. Otherwise the value may be stored as some other type, and QualazoLogic's getInt on QUALAZO_COUNT_SEND_TAG would not match. I also have to check that currentOwner is never null on the paths that call clearCouplePairedData. And data already sitting in the old preferences file is not carried across by this change. I should look at whether a migration runs elsewhere, or paired users may lose the partner name and head image after they upgrade.

Other places need a look as well. Anything still calling ToastUtils.showLong with a resource id, PreferencesUtils, or QualaZoApplication.owner will fail to build once those go away. So I should search the project for leftovers beyond the files listed here. The key constants in CoupleLogic also need to keep matching the raw strings QualazoLogic uses, "paried_person_head_url" and "paried_person_nick_name". I should check that they really do.

A test should do three things. First, run the reply-success path against a fake response and assert that currentOwner holds the couple_info id. It should also assert that MmkvPrefs returns the head and nick values, and that the saved MessageBean carries them as picUrl and msgTitle. Second, call clearCouplePairedData and assert the id and strings are empty and all three counters read 0 through getInt. Third, for each error code, check that the expected string resource is toasted.